On the order list, the pay-countdown line for unpaid orders misbehaves when the list scrolls. Each time a row is rebound, another timer starts. Old timers keep writing into views that now belong to other orders, so the text flickers or shows the wrong order's time. The countdown also jumps back to its full starting value whenever a row scrolls back into view. Each row should show exactly one countdown for its own order, and that countdown should keep counting from where it really is rather than restarting on rebind.

In convert, when item.payTimeCountDown is positive, the adapter creates a new CountDownTimer for that full duration and starts it. It keeps no reference to the timer. Rows are recycled, so the same time TextView can be bound again for a different order while the earlier timer is still running. That earlier timer keeps calling onTick into the reused view and fires onFinish, which sends "refresh" through onItemClickCallBack. There are two causes. Timers are never cancelled, and every bind restarts from item.payTimeCountDown as if no time had passed.

I'll keep the running timer on the view itself with setTag(R.id.time, ...). On every bind I cancel whatever timer is already attached and clear the tag, before checking the status. That way a recycled row never carries a stale timer, including when the new order has no countdown. To stop the restart, I record an absolute deadline for each item the first time it is bound, using SystemClock.elapsedRealtime() plus payTimeCountDown, so wall-clock changes don't matter. Later binds count down whatever remains until that deadline. The deadlines live in a WeakHashMap keyed by the record object, so entries go away when a page reload replaces the records. Storing the deadline on the record itself would mean changing the response DTO, which I'd rather not touch. Identity of the key depends on how RecordsDTO defines equals and hashCode, so that probably needs a look. If the deadline has already passed by the time a row rebinds, I pass at least 1 ms so onFinish runs promptly and triggers the refresh.

A test should bind two different items to the same holder and check that only the second order's timer updates the view. It should rebind one item after time has passed and check that the remaining time keeps decreasing instead of resetting. It should also check that a passed deadline still leads to a single "refresh" callback.